The creator world editor's Compose screens resolve their labels and hints through a helper on SerializationExceptions instead of through Compose's own Android string resource lookup. That is the wrong owner for UI text. These screens should read strings through the standard Compose resource API, so localized labels come from the platform path.

In the translation editor lambda, the theme section label comes from SerializationExceptions.stringResource(R.string.creator_worlds_add_theme_label, composer). The title, description, logline, topic, range and other creator labels fetch their text the same way. A serialization-exceptions class is an odd place for composable resource lookup. It hides a dependency on the composer's local context behind an unrelated type. Compose already has androidx.compose.ui.res.StringResources_androidKt.stringResource, which takes the resource id, the composer and a changed-flags int. I'll call that directly and pass 0 for the flags, as other plain call sites do. I won't keep routing through the wrapper.

The returned String feeds LabeledSection exactly as before, and the surrounding ThemeInputLambda and ContentRow calls don't change, so rendering should be identical. I'll add the import here and make the same substitution in WorldEditorForm, TopicsSection, ScreenContentLambda3 and the other creator screens. Whether the old helper then has callers left still needs a look. A UI test should confirm that each label resolves to the expected localized text.